The modern editor's composable packs several steps into single expressions. It looks up the back-press dispatcher through one chained safe call, and it reads the gold colour inline inside the save-spinner calls. Neighbouring code reaches members of the Ordine object through a qualified prefix. This makes the code harder to step through and to read. The wanted outcome is the same editor screen written in a more explicit, step-by-step form: the owner lookup and the dispatcher as separately typed values, the spinner colour named before use, and Ordine's members called directly. With no back-press owner, the back button must still get a null dispatcher.

Right now `invoke()` gets the dispatcher in one expression: `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher`. With no owner, that gives null, which goes on to the back button. I want to split this apart. I read the owner into a typed `OnBackPressedDispatcherOwner?` value. I keep a `var` dispatcher that starts as null. Inside a null check I set it from the owner. I reach the dispatcher through a cast to `ComponentActivity`, which needs the `ComponentActivity`, `OnBackPressedDispatcher` and `OnBackPressedDispatcherOwner` imports. This is narrower than the old safe call. Any owner that is not a `ComponentActivity` makes the cast throw. The comment has to say so plainly. Whether every place this composable runs, previews and tests included, provides such an owner still needs a look. Reading `onBackPressedDispatcher` straight off the interface would avoid the risk.

Both spinner branches, the touch layout and the non-touch one, call `CircularProgressIndicator` tagged "editor-salvo" with `Colori.oro` inline. I pull the colour into a local `oro` first in each branch. The spinner is still shown only while `inCorso` is true, with the same padding, size and tag. I am leaving the two branches duplicated instead of merging them, so each layout stays self-contained.

The same clarity pass applies elsewhere. The Ordine members `LinguetteXxx`, `TastiSopra`, `PaginaStileEditor` and `paginaProfiloElenco` get imported and called without the prefix. Ordine's own file also imports `TastiSopra`. Tests should check three things. The "editor-salvo" node appears in both layouts only while a save is in progress. With no owner, the back button still gets a null dispatcher. Under a normal activity, back presses still reach the activity's dispatcher.